The project's function objects still use the unclear local types `k2.c_2`, `k2.e_2`, `k2.f` and `k2.a`, with base class `l2.j_2` and opaque method names such as `o`, `l` and `j`. This makes them awkward to pass to or from Kotlin code. Callback and lambda classes should be the standard Kotlin function types, invoked through `invoke`. The color picker test has to keep compiling and keep passing against them.

Today `ColorPickerTest` declares its `recorder` callback as a `k2.c_2`. It drives `BitmapSaveStep` by calling `step.l(...)`, expecting `IllegalAccessException`. In the other classes, `k2.c_2`, `k2.e_2`, `k2.f` and `k2.a` line up by arity with `Function1`, `Function2`, `Function3` and `Function0`. Their single methods (`o`, `l`, `j`, `d`) play the role of `invoke`, and `l2.j_2` takes an arity in `super(...)` the way `kotlin.jvm.internal.Lambda` does. So I am moving the implementers over to the Kotlin types rather than keeping thin adapters: a wrapper layer would just be more indirection around code that already has that exact shape.

Because the test lambda targets the interface, it needs `kotlin.jvm.functions.Function1` as its type. The call on `BitmapSaveStep` becomes `invoke`, since that class is probably a two-argument suspend-style lambda being moved to `Function2` along with the others. The test's meaning stays the same: the same exception is expected, and recorded events are still cast to `ColorEnvelope`. Every caller of the old method names, such as `mapper.o(...)` and `y.d()`, also has to switch to `invoke`. Any remaining references to the `k2` and `l2` types still need a sweep across the project.